The profile provider abstraction still lives in the app component's data layer as IProfileProvider. Consumers such as repositories, view models and use cases therefore depend on a data-layer type. We want them to depend on a profile provider contract in the application's domain layer, so that the layering stays clean and wiring only needs to point at one domain abstraction.

Today CustomersRepository_Factory imports IProfileProvider from io.evsavan.zalravio.appcomponent.data.provider. It keeps a Provider<IProfileProvider> field and takes that type in its constructor, in create and in newInstance, which hands it on to the CustomersRepository constructor alongside RestApi. The same dependency runs through other factories: OnvifDeviceConnectionViewModel_Factory, FeedbackViewModel_Factory, ProfileViewModel_Factory and SignOutUseCase_Factory.

I want one domain-level contract, ProfileProvider in io.evsavan.zalravio.application.domain.provider, to replace IProfileProvider. I could keep the old interface and have the new one extend it as a bridge, but that leaves two names for the same thing. A clean switch is simpler. In this factory only the import and the four type references change. The RestApi parameter and the argument order stay the same. The factory signatures must match the constructors, so CustomersRepository and the other consumers need the same type change. The Dagger module that binds the implementation also needs to bind it to ProfileProvider. Otherwise the graph has no binding and compilation fails. A build of the dependency graph is the real test, together with a check that newInstance still constructs a repository from a mock ProfileProvider.